MainFragment, the home screen with the bottom tabs and the FAB menu, no longer builds against the APIs it depends on. Settings, balance, identity, bottom-navigation config, view helpers, the presenter and several view calls have been renamed or moved, and the fragment still uses the old names. Some of those names are unclear single letters, which makes the code hard to follow.

There is also a real bug. Tapping the positive button on the rate-the-app dialog opens the payment request flow instead of sending the user to the Play Store.

Please bring the fragment in line with the current APIs without changing tab or FAB behaviour. Make the rating prompt go to the Play Store, and make the screen respond when the presenter reports that a passcode is required or that an error occurred.

MainFragment drives the bottom navigation, the pager and the FAB menu, and it talks to HomePresenter through the view interface. Right now it refers to APIs by names that no longer exist:
- `SettingsRepository.getInstance()` from `app.repository`.
- `config.items` on `BottomNavigationConfig`.
- `getSelectedItem()` on the pager adapter.
- Presenter calls such as `trackFabClick`, `onRequestSplitFabClick`, `navigateToPay`, `trackFeedClick` and `trackEventsTabClick`.
- The view extensions from `app.extensions`.

It also calls methods whose names are unclear: `st()` and `ut()` on the MotionLayout, `s()` on the FAB menu, and `W0` on the Lottie animations. From how they are used, they are probably `transitionToEnd`, `transitionToStart`, `isOpened` and `speed`. I'll switch to those readable members so the intent is visible.

Most of the breakage comes from renames elsewhere. HomePresenter now imports `bottomnav.BottomNavigationAdapterConfigurator` under the alias `BottomNavigationConfig`. I'll use the same alias here, so the `showFeatureFlags` and `setupBottomNavigation` signatures keep reading the same. The alternative is to rename every use to the new type name. The alias keeps the two files consistent and the change small.

The config now exposes `fragmentClasses`, not `items`. So these all switch to it:
- the bound check in `showFeatureFlags`;
- the adapter construction;
- the offscreen page limit.

The comment that describes the bound needs the same wording fix. The pager helper functions now resolve tabs through `.fragment`. The card-tab helper I call is `galvoRiaPosition`, from `app.verse.home`, in place of `home.verseCardPosition`. That same helper now feeds both the `TAB_VERSE_CARD` deep link and the analytics dispatch in `dispatchTabAction`.

The single behavioural fix is the rate dialog. Its positive branch calls `navigateToPaymentRequestFlow`, which makes no sense for a rating prompt, so it should call `navigator.openPlayStore`.

On the presenter side, the view interface probably now declares `showPasscodeRequired` and `logError`. I'll implement them by delegating to `navigator.openEnterPasscode` and to `baseActivity.logError`. `hideCreateScreen` is apparently no longer part of that interface, so I'll keep it as a plain method, because `openFabMenu` still calls it. `getPresenter()` becomes an overridden `presenter` property, which probably matches a change in `CachedViewFragment`. Other call-site updates follow their APIs:
- `getTintedDrawable` becomes a receiver extension on `baseActivity`.
- `showCreationErrorDialog` no longer takes the fragment.
- `LanvaVoGate.verifyAction`, `ContactsObservable.createObservable` and `ViewAnimations.fadeOutThen` replace the old names.
- Settings access uses getter and setter methods.

I still need to check each of these signatures against its declaration.

Edge cases stay as they are, and I don't want to disturb them:
- `selectedTab` is still reset to `defaultPosition()` and then clamped below the new size.
- `dispatchTabAction` keeps its first-match ordering, so a tie between the events list and events tabs positions still tracks the events tab.
- The contacts subscription is still guarded by `compositeDisposable.isEmpty()`.
- Delayed FAB collapses still look the menu up again after 500 ms.

The `IdentityInfo.getStaticId()` call in the feedback mail keeps working. It now returns an empty string when nobody is signed in, so the feedback text builder must accept that.

For tests, I want a fragment-level check that confirming the rate dialog opens the Play Store and never the payment request flow. A second check should cover `showFeatureFlags`: with a config of four `fragmentClasses`, `selectedTab` must end up below 4 after a restored out-of-range value. I also want to verify that `showPasscodeRequired` navigates to passcode entry, and that the back-press listener closes an open FAB menu and reports the press as handled. Finally, the tab dispatch should map each position to the renamed presenter call.